After a user completes a Google Play subscription purchase, the main screen does not react. The VPN status shown stays as it was until something else triggers a refresh. A successful purchase should promptly refresh the displayed connection status, so the user sees the effect of subscribing without extra steps.

In MainActivity, GooglePlaySubscriptionManagerImpl is constructed with the credential provider manager, the activity, the shared-preferences creator, and null as its last argument. So nothing is told when a purchase finishes. The comment says this instance must register under id 1, because getById(1) is later cast to GooglePlaySubscriptionManager, so the construction call stays where it is. Only its last argument changes. That argument probably accepts a Consumer of PurchaseResult, and I'll pass an anonymous one. When purchaseResult.isCompleted() is true, it calls startService(getVpnStatusRequestServiceIntent()). That asks the VPN service for its current status, much like the status request command (cmd 2) the service answers. The normal status reporting path then updates the UI. I'd rather reuse that existing request than add a separate refresh path in the activity.

Incomplete results, such as a cancel or an error, do nothing. I still need to check which thread the manager calls the consumer on, though startService should be fine from any thread. I also need to check whether the callback can fire after the activity is gone. A test should confirm that a completed purchase sends exactly one status-request intent and an incomplete one sends none.